The MVVM base classes have no single naming convention. Screens override the same hooks under different names: getBindingVariable, getVariableId, loadAd, loadInterstitialAd, initAdOrListeners, and getViewModel versus createViewModel. The hook names should be unified across every activity and fragment so that subclasses read the same and stay easy to maintain.

In MissionEditActivity, getBindingVariable returns 2, loadAd requests the inner interstitial (id 15, "添加任务插屏弹窗"), and getViewModel builds the model through createViewModel(BaseViewModel::class.java). Sibling screens express the same ideas with other names. Some use getVariableId and obtainViewModel, some use loadInterstitialAd, and JobDetailActivity and TemplateActivity use initAdOrListeners. Here createViewModel is the helper, but in ProbeListActivity and CheckEditActivity it is the override. I can't rename one subclass on its own, because the base class and every override have to move together.

I'm settling on getViewModelVariableId, showInterstitialAd and createViewModel as the overrides, with provideViewModel as the helper. That frees createViewModel from its double meaning. Fragment2's initView also loses its View parameter, so the fragment base changes too, and unshown screens probably need the same renames. The return values, ad ids and labels stay unchanged. A compile plus a check that each screen still shows its ad and binds variable 2 covers it.